When the exchange code screen opens, its "加载中" (loading) indicator stays up and the background image never appears. Users see a stuck loading state and an empty backdrop. The screen should finish loading, close the indicator, and show its background image before a code is entered.

The test drives the mine tab row "兑换码兑换" into ExchangeCodeActivity, types "GOLD-1" into et_code, taps rt_btn and checks the redemption record. It never looks at the screen's initial state. The loading dialog is probably a fragment shown through getSupportFragmentManager while the page's data or background loads. Nothing on that path seems to dismiss it, and whatever should set the drawable on ivBg probably never runs or fails quietly. The activity code that shows the dialog and loads ivBg still needs a look to find the exact cause. I want the fix in that load completion path, so the dialog is dismissed and the image is set as soon as loading finishes, whether it succeeds or fails. A spinner stuck on failure would be the same bug again.

Other files have to change so the activity dismisses the dialog and sets the image. The test should pin down that, right after the screen opens and before any input, the fragment manager holds no fragments and ivBg has a non-null drawable. Redemption then continues as before.